The editor's Size.of(path) reads a picture's header bounds with its own decode, separate from the image-size logic used elsewhere, so the two can disagree. Size.of should report the same width and height the rest of the app uses, while keeping its signature for existing callers.

Right now Size.of runs BitmapFactory itself with inJustDecodeBounds set and returns outWidth and outHeight straight from the header. The project already has ImageSize, which reads a picture's dimensions and also tracks whether it was scaled or cropped. Keeping a second, hand-rolled header read in Size means any correction made in ImageSize (orientation handling, say, or how unreadable files are reported) never reaches the editor. Rather than copy that logic into Size, I'll make Size.of delegate to ImageSize.companion.fromPath(path) and map its width and height into a Size. The odd explicit "companion" access is probably how ImageSize exposes its factory, so I'll follow it. That also lets me drop the BitmapFactory import, and I'll note in the KDoc that ImageSize carries more information.

The @JvmStatic signature stays as it is, so Java and Kotlin callers don't change. I still need to check what fromPath returns for a missing or corrupt file. The old code yielded -1 by -1 there, which isValid presumably rejects. If fromPath throws or returns 0 by 0 instead, callers that rely on isValid could behave differently. A test should pin down that Size.of and ImageSize give the same dimensions for a normal file, and what Size.of returns for an undecodable path.